In the claimed missions list, the countdown timer on each row keeps running after the row scrolls off screen. When the row scrolls back, its countdown does not come back. Separately, a recycled row can show an empty status area: the "Completed" or "Expired" label is given its text but may stay hidden. Timers should stop while a row is off screen and pick up again correctly when it returns. The status label should always show when its text is set.

Right now `LeaderShipViewHolder.onBind` cancels any old `timer` and then sets up the row. It keeps the `CountDownTimer` in a field and starts a countdown that, when finished, writes "Completed" or "Expired" into `txtCompletedExpired`. Nothing stops that timer when the view leaves the window. So a detached row keeps ticking and writing into views that are not shown. Once cancelled, it is only restarted if the adapter binds again, and RecyclerView may reattach a cached view without calling onBindViewHolder. I plan to add an attach-state listener in the holder's `init`. On detach it cancels the timer. On attach it rebinds the last item, which I store in a new `boundItem` field set in `onBind`. I only rebind when `timer != null`, since that is a sign a countdown was set up for this item. Rebinding through `onBind` re-reads `server_time` and recomputes the remaining time, so I don't have to track how much time was left. Overriding the adapter's attach/detach callbacks would work too, but keeping it in the holder keeps the state in one place.

The label bug looks like an earlier path hides `txtCompletedExpired` and the completion branches never show it again. Both the completed and the expired branch should call `visible()`. A test should check three things: a detached holder stops updating, reattaching brings back a running countdown, and a recycled row that was hidden shows its status label after the timer finishes.